The address class builds its query strings with its own hand-written joining and encoding, separate from the project's shared HTTP utility. The video play address is assembled by yet another path, concatenated and encoded inline. Three ways of building URLs can drift apart in separator handling and encoding. Every server address should be built the same way the rest of the networking code builds them. The parameters, their order and the rule that null values are left out must not change.

Right now the private url helper starts from the base, works out whether a '?' or '&' is needed from how the base ends or whether it already contains '?', and then appends each name=value pair whose value is not null, with the value passed through URLEncoder in UTF-8. If every value is null, the separator is left dangling at the end. getDemand skips this helper entirely. It hardcodes "v_play_ipad.php?vid=" and calls encode on the vid, or appends an empty string when vid is null. So the same job is done twice in this class, and SinaHttpUtils probably has its own version too.

I want url to collect the non-null pairs into a list of NameValuePair, in the order given, and hand the base and list to SinaHttpUtils.getURL. That way separators and encoding come from one place. The encode helper and the java.net imports can then go. getDemand goes through url as well. It keeps passing an empty string when vid is null, so "vid=" still appears, as it does today. I am not rewriting getURL. Other networking code probably depends on it, and this class should follow it.

What I still need to check is how getURL handles a base that already contains '?' or ends in '?' or '&'. The old helper handled both, and some bases here may carry fixed parameters. I also need to check whether it encodes values the same way URLEncoder does, for example spaces and non-ASCII text. Tests should pin down four things: null values are dropped, pairs keep their order, values with reserved or non-ASCII characters are encoded, and a base with an existing query string gets the correct separator. For getDemand, a null vid should still yield an empty vid parameter.